The start-action error codes are bare literals, 100 and 101, shared between the action listener that records errors and DatabaseAction, which reads them back. Both sides must agree, and comments have to explain the numbers. The codes should carry descriptive names that both sides reference, so they cannot silently drift apart.

Today the listener turns an ACTION_MESSAGE_ERROR into das.setError(101, msg) when the message contains "CRS-5033", and das.setError(100, msg) for everything else. DatabaseAction then checks isError(101) to throw IncompatibleOptionException, and getErrorMessage(100) for the generic DatabaseException. In the CompositeActionException handler it also reads getErrorMessage(100). The only link between writer and reader is matching integers plus duplicated comments. If one side changes, the incompatible-option path quietly falls through to the generic failure, or the message lookups come back empty.

I'll name the two codes on DatabaseActionStatus, as ERROR_INCOMPATIBLE_OPTION and ERROR_GENERIC, because that class owns setError and isError. I'll use those names in the listener and at all four read sites in DatabaseAction, and drop the now-redundant comments. The constant values must stay 101 and 100 if anything else relies on them; that still needs a check. Behaviour should not change. A test should confirm that a CRS-5033 error still produces IncompatibleOptionException and that any other error yields DatabaseException carrying the message text.